The custom view classes indent with four spaces, while the rest of the codebase uses tabs. CouponItemView and its sibling views (NumberPickerView, SlidingTabLayouts, ShengPinView and others) should be brought in line with the project's tab style. Mixed indentation causes noisy diffs, editor fights and awkward code review. This should be a purely cosmetic cleanup with no change in behaviour.

CouponItemView is a small vertical LinearLayout. Its constructor builds two TextViews, one for the coupon name and one for the expiry line. setData fills them from a CouponModel and attaches the click listener. The expiry text is empty when getExpiredAt() is null; otherwise it is the date followed by " 到期". None of that logic needs to change. The only problem is that every body line is indented with four spaces instead of tabs, so it clashes with the project convention and with whatever formatter settings people use.

I'll convert the leading whitespace to one tab per nesting level and leave every token exactly as it is. That includes the null check, the string suffix, the Activity parameter that setData never reads, and the field order. Cleaning up the unused parameter is tempting, but callers would have to change, so it doesn't belong in a whitespace pass. I'm doing the same conversion across the other custom views so the whole views package is consistent in one go. No test is needed beyond confirming the module still compiles and a whitespace-insensitive comparison shows no token changes.